The click listener for the subtitle "off" option on the player controls refers to the media control view and its text-track adapter by short, opaque names such as d_2.j_2, r0 and u. This makes the code hard to read and to keep consistent with the other player-control listeners. I want it to use the descriptive player-control class, adapter and field names instead, with no change in behaviour.

In case 0 of PrivacyClickListener.onClick, the target is cast to androidx.media3.ui.d_2.j_2. The listener then reads the player from this$0$.r0. If that player is non-null and N(29) holds, it writes new parameters built with b(3).e(-3) and dismisses the popup u. Nothing in that logic is wrong. The problem is only that these names say nothing, and the control view's classes and fields are being moved to readable names across the related listeners. So I retype the target as PlayerControlView.TextTrackSelectionAdapter, read player instead of r0, and call settingsWindow.dismiss() instead of u.dismiss().

I keep the guard order and the parameter chain exactly as they are. When the player is null or N(29) is false, the listener still does nothing and leaves the window open. I also keep the comment about that guard, since it is still true. This file now needs an import of PlayerControlView. It only compiles if the renamed nested class and fields exist, so the audio, track, speed and popup listeners change alongside it.

A test should check two cases. With a player where N(29) is true, a click sends the text-off parameters to q and dismisses settingsWindow. With a null player, or with N(29) false, a click does neither.